Reading a framed response is slow and its time limit is unreliable. The body read gets whatever time was left after the command read, as though no time had passed. A zero-length body still waits in the read loop. Timeouts should reflect real elapsed time, and empty bodies should return at once.

Right now, after the length check, `timeRemained -= (currentTime - lastTime)` runs with a `currentTime` that is never read again after the command step. So nothing is subtracted, and the body read gets a stale budget. The fix is to read `System.currentTimeMillis()` again just before that subtraction. Keeping one shared deadline would be another option, but refreshing the clock fits the existing `lastTime`/`timeRemained` pattern. The read helper loops with `while (true)` and probably checks `totalRead` only after bytes arrive. When `length` is zero, it probably idles until data or the timeout comes.

I'll make `totalRead < length` the loop condition, so a zero length skips the loop. The client-side class has the same two problems and needs the same fix. Tests should cover three cases: a zero-length body returns without waiting, a slow command read shrinks the body's budget, and full reads still end at exactly `length`.